The topic discussion detail screen builds its fragment through oddly named single-letter calls (a fragment manager `a()`, a transaction type `l`, `r()`, `h()`) that are unclear and do not read as the public AndroidX fragment API. It should use the standard, readable FragmentManager/FragmentTransaction calls without changing what the screen shows.

In `initViews` the activity obtains a transaction of type `l` via `getSupportFragmentManager().a()`, puts a new `TopicDiscussDetailFragment` with `intentExtras` as its arguments into `R.id.topic_fragment` via `r()`, and finishes with `h()`. Sibling activities being cleaned up alongside this one pair `a()` with `beginTransaction()`, `r()` with `replace()`, and `h()` with `commit()` (while `i()` is `commitAllowingStateLoss()`). So I import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction`, `replace` and `commit`. I keep plain `commit` rather than switching to the state-loss variant, so the screen's behaviour does not change.

The rest stays as it is. The arguments are still `intentExtras`, which are null if `initViews` runs before `handleIntentExtras`. The local `Bundle` is still created and never used. Other activities get the same renaming. A useful check is that opening this screen places a `TopicDiscussDetailFragment` in `topic_fragment` carrying the intent's extras as its arguments.